Robolectric tests depend on JVM order. Android creates the manifest's content providers before the app starts, but Robolectric only creates them on demand, so a test that never starts them works or fails depending on whether an earlier test in the same JVM did. Every test should start as a real process would, with providers created first. The launch test should use the real CiApplication.

Right now startProviders in LaunchMain resets the lifecycle library's static sInitialized flag through reflection, so that its provider hooks the current application. Nothing calls it per test in general. The launch flow calls it itself, so other tests inherit whatever state an earlier test left behind. I plan to register a test application subclass of CiApplication, through robolectric.properties, that implements TestLifecycleApplication and calls LaunchMain.startProviders in beforeTest. That way every test gets providers started. LaunchMain itself gets @Config(application = CiApplication.class), which probably keeps the start's own flow unchanged, because it still calls startProviders itself.

Once a test application does this before every test, startProviders can run twice for the same application: once from beforeTest and once when the start calls it. Resetting the flag a second time would make the provider hook the same application again. So I remember the application it last ran for in a static field, providersStartedFor, and return early when RuntimeEnvironment.getApplication() is that same object. Robolectric makes a fresh application per test, so the guard still lets each new application through. A test should pin down two things: a test that never calls startProviders sees lifecycle hooks on its own application, and a second call within one test does not register them twice.